Network calls across the managers pass the HTTP method as a bare number (0, 1, 2, 3). A reader has to know that 0 means GET or 3 means DELETE, and a wrong digit still compiles and sends the wrong verb. Every call site should state its HTTP method by name.

Right now MyProductManager passes 0 to requestObjectByParam for the product search and 1 for the salesigniter_rental booked lookup. The other managers do the same thing: JCRewardPointManager uses 0, 1 and 3, JCOrderManager uses 2 for the order PUTs, and JCCartManager uses 0 and 1. Judging by those call sites, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Those values are probably Volley-style method codes, and nothing in the call tells the reader which verb is meant. I'll give every call site a named constant from JCNetworkManager.Method, so each request reads as GET, POST, PUT or DELETE.

Each constant has to keep the integer its call site used before. That way no request changes the verb it sends, and it matters most for the booked endpoint, which has to stay POST. I still need to check whether requestObjectByParam, requestArray, requestString and requestStringByObject take an int or a typed Method. Then I need to find every remaining literal call site, including files I haven't opened yet, and convert them in the same pass. A test should pin each Method constant to the verb it stood for before.